When an existing character's sheet is rebuilt with saved state, for example after the device is turned, the activity loses track of which character it shows. Pressing Up then no longer updates that character's row as expected. The sheet should stay tied to the same character across re-creation, so edits made after a rotation save to the original row.

In CharacterSheetActivity's onCreate, the id variable starts at -1, and "item_id" is read from the intent only when savedInstanceState is null. On re-creation, savedInstanceState is non-null, so id stays -1. The comment there says -1 means a new, unsaved character: characterId stays at -1 and the delete button is hidden. So after a rotation an existing character is treated as a fresh one, and saving probably does not update its row. The intent is still carried across re-creation, so the fix is to read "item_id" from it every time. Another option would be to put the id in the saved bundle, but that adds state to keep in sync when the intent already has the value. A new character still gets -1 from the missing extra, so that path is unchanged.

In the test I keep the ActivityController rather than only its activity. After the race dialog check, I call recreate(), type a player name on the new instance and press home. The existing check after db.loadCharacters() should then show that the same row was updated after re-creation.